The apply submit flow no longer compiles. The department bean's fields are now named SFD_Name and SFD_ID instead of departmentName and departmentId. Submitting an application should keep passing the selected department's name and id on to the workflow submit screen.

SubmitClickListener builds the Intent for the workflow submit screen. It reads activity.applyFragment.getSelectedDepartment() twice: departmentName for the "department" extra and departmentId for "dept_id". The Department bean now exposes its fields as SFD_Name and SFD_ID, which match the backend keys. BillApplyActivity already calls setSFD_Name and getSFD_ID, so the old property names probably no longer resolve and this listener stops compiling. I could add alias getters on Department to keep the old names. That would leave two names for the same data, so I'll switch these two reads to the new names.

The extras keep their keys ("department" and "dept_id") and their meaning, so the receiving screen needs no change. One open question is whether getSelectedDepartment() can still return an object that was never filled. This edit does not change that. A test should check that the name and id of the selected department arrive unchanged in those two extras.